The logging facade is still called Logger3, a name that says nothing about what it is or why there is a "3". Every call site for debug, error and warn logging and for exception reporting goes through that name, so it leaks into code across the app, including the analytics, chat, junk-message and blacklist paths in BackgroundTask2. We want the facade to carry a clear, app-level name, and every caller to use it consistently, with no change to what gets logged or reported. Readers should see at a glance that these are the app's own logging calls.

BackgroundTask2 dispatches on taskId and calls Logger3 in several branches. Logger3.e fires when the report API is disabled, keeping both caches as they are, and when updateImageSize gets an invalid location. Logger3.debug fires for a still-pending parameterized report, for a null chatAdapter in updateEntryPosition, and for each junk-check result in JunkMessagesManager. Logger3.reportException fires for an unexpected blacklist result. None of these calls is wrong in what it does. The only problem is the name, which is opaque and spreads to every caller.

I am renaming the facade to AppLog and keeping its methods exactly as they are: e, debug, error, warn and reportException. That way each call site changes only its receiver. Tags, method labels, message strings and the branch logic all stay as written. I am not merging e and error or otherwise tidying the API. Doing that here would mix a behavioural review into a mechanical rename. A typealias or a deprecated forwarding object would let callers migrate slowly, but it would leave two names for one thing. The project is small enough to update every caller at once.

Other files need the same treatment: ErrorReporter, BackupPasscodeFragment, ChatbotMessageNotification, SwitchTask, BackupIntentRunnable, the intent-creator helpers, and the Java ActionButtonsSettingProvider, which also imports unnamed.Logger3 explicitly. Kotlin files in the same package need no import change. Any other Java importers still need a look, and so do reflection, ProGuard keep rules and string references to the old name. There is no behaviour to pin down beyond compiling. A useful check is that a search for Logger3 turns up nothing afterwards. Any existing test that stubs or verifies the logger should now target AppLog and still see the same tags and messages.